The body-area signup step's binding class does not build. It refers to the app's resources through imports and names written as R$color, R$drawable and R$id, which the Java compiler probably cannot resolve as written. The fragment cannot be inflated, so the flow that lets users pick legs, chest, belly, butt, arms or back fails. The class should reach the app's colours, drawables and view ids the usual way. It should keep the same selected and unselected look for each area and the next button, and the same view-to-slot layout.

Today FragmentBodyBindingImpl imports three classes, com.fenvivia.health.fitness.R$color, R$drawable and R$id, and every resource reference goes through them. The static block fills sViewsWithIds with R$id.relativeLayout through R$id.vertical_guideline at slots 25 to 33. Inside executeBindings, each dirty-flag branch (0x201L for nextButton, 0x202L for legs, 0x204L for chest, 0x208L for abs, 0x240L for butt, 0x280L for arms, 0x300L for back) picks between two R$drawable backgrounds or two R$color ids. It then calls AppCompatResources.getDrawable or the class's own getColorFromResource.

The trouble is the dollar-sign form. In source, the generated resource constants live in nested classes of R, so they are reached as R.color, R.drawable and R.id. An import of R$color asks for a top-level type by that exact name, and that is probably not something the compiler can find in the project. It is unclear why the references were written this way, but the result is that this class, and the fragment that depends on it, won't compile.

My fix is to replace the three imports with a single import of com.fenvivia.health.fitness.R and rewrite every R$x.name as R.x.name. I could instead import the nested classes one at a time, as R.color, R.drawable and R.id, and write color.colorPrimary and so on. But the bare word "color" is easy to confuse with a local variable. One neighbouring binding class already has a local int named color. A single R import is also what the other binding classes in this package are moving to, so I'll stay consistent with them. The calls to getColorFromResource are already written with the fully qualified class name, so I leave them as they are.

Nothing about behaviour should move. The slot numbers 25 to 33 stay the same, and so do the dirty-flag masks and the pairing of each state to its resource. Selected areas still get colorPrimary connectors, bg_green_rounded_main, bg_circle_green_border_white and white text. Unselected ones still get colorLightGrayToBlue, bg_gray_rounded_no_border_small_radius, bg_circle_gray_border_white and black text. The next button still switches between bg_green_rounded_main and bg_green_gray_rounded_disabled. I need to check that every R$ occurrence in the file is converted. A single leftover in a rarely hit branch, such as back or butt, would still break the build. That said, the compiler will report it at once rather than let it slip through.

The same pattern exists in other binding classes. ActivityEquipmentsBindingImpl, FragmentEquipmentsBindingImpl and FragmentGenderBindingImpl get the same import and reference rewrite. Those classes also get a setVariable override that dispatches on BR ids, which is why they import BR as well. Whether this class also needs setVariable or a BR import still needs a look before I call it done. A project-wide search for "R$" should catch any remaining files.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the body fragment's binding and confirm that the id-mapped views, such as arms_layout and back_layout, are non-null. It should then toggle each selection variable and check that the matching view's background and text colour flip between the two resource values. It should also toggle nextButton and check that its drawable changes. That pins down that the rewrite changed only how the resources are named, not which ones are used.